The composable content classes, including the adopt-elevation dialog body, implement an opaque three-argument interface `o_2` through an unclear method `d`. They should implement Kotlin's standard `Function3` with `invoke`, so Compose and Kotlin callers can treat them as ordinary lambdas and readers can see what they are.

AdoptElevationDialog holds an elevation and a SelectionPoint and, per its comment, confirming stores the elevation on the point. It currently implements i50.o_2 and overrides `d(Object, Object, Object)`, casting the arguments to a Function0, the composer `l_2` and an Integer. Nothing about `o_2` or `d` says it is a three-argument function, so callers probably depend on that odd interface rather than on Kotlin's function types. I am switching to kotlin.jvm.functions.Function3 and renaming `d` to `invoke`, keeping the signature and the body unchanged.

The same switch applies to the sibling content classes (SensorItemContent, NewLayerDialog, DetailsDialogLambda and others). Several of them also move from `z_2.a` to `kotlin.Unit.INSTANCE`. Any code that still calls `.d(...)` on these objects, or that expects an `o_2`, still needs a look so it compiles against `invoke`. A test should check that invoking the dialog with an onConfirm Function0, a composer and flags returns the same result as before.